The click and dialog handlers for the fix-way and data-transfer screens are hard to read because their locals have numbered placeholder names such as alertDialogBuilder2, intent2, intent3, uri2, e2 and e3. These names say nothing about what each value is for. The wanted outcome is descriptive local names throughout these handlers, with no change in behaviour, so later maintenance is less error-prone.

In FixWay2ClickListener, case 2 builds an AlertDialogBuilder with the clear_cache_caution string, attaches a FixWay2ActionCallback and shows it. The default branch builds two VIEW intents, one for the YouTube app scheme and one for the youtu.be web link, and falls back to the second when ActivityNotFoundException is thrown. The names intent2 and e2 suggest numbering rather than meaning, and nothing in the method needs the suffixes. I rename the dialog to cautionDialog and the fallback to webIntent, and give the exception the plain name e. I keep intent as the name of the app intent. The same clean-up goes into TransferDataClickListener (writeDialog), TransferDataCallback (viewIntent, treeIntent, savesUri) and FixWay2ActionCallback (viewIntent). Other files probably need the same treatment too.

I stay with a pure rename rather than also pulling the shared Saves-folder URI into a helper. That is tempting, but it would mix a refactor into what should be a behaviour-neutral change. The main risk is a clash with another local in the same switch scope. Every case shares one block, so I still need to check that each new name is unique within its method. Tests only need to confirm the project compiles and that dialogs and intents fire exactly as before.